The screen that finds and restores lost encrypted files still depends on an old, duplicate toast helper and on data-access calls that no longer match the shared data layer. Other screens, such as the password-change screen and the gesture-unlock screen, are already moving off the duplicate helper. While this screen still uses it, the duplicate can't be retired, and the project won't build cleanly as the data layer settles on one set of names. The lost-file screen should use the same toast utility and the same file-count and recycled-page queries as the rest of the app. Its behaviour must not change.

FindLostFileActivity scans for lost encrypted files. While doing that it reports errors and "nothing to restore" messages through ToastUtils2.showErrorToast and ToastUtils2.showToast, always passing the activity, rootView and a string. It gets the total record count with DataManager.getInstance().countAllFiles(). When there are many records, loadEncryptNames pages through them with getRecycledFilesPage(pages). The code's own comment says up to 1000 records load in one query, so the paging path only runs above that.

The need is consistency, not a behaviour bug. AlterPasswordActivity and BaseGesturePasswordActivityN are dropping their ToastUtils2 imports and calling ToastUtils instead. AlterPasswordActivity already calls DataManager.getInstance().countFiles() in place of countAllFiles(). If this activity keeps the old names, it either stops compiling or keeps the duplicate helper alive for one caller. I'll switch the import to com.zalvatra.anzenbokusu.utils.ToastUtils and keep the exact same arguments at each call site: the error toast in onError, the no-restore toast after the scan, and the two toasts in the restore dialog's positive button. I'll also move to countFiles() and queryRecycledFilesPage(pages).

I'm only renaming call targets, not adding an adapter or keeping ToastUtils2 as a thin wrapper. The other screens show the direction is to remove the duplicate, and a wrapper would just postpone that. What I still need to check is that ToastUtils has showErrorToast and showToast with the (Context, View, String) shape used here. I also need to confirm that countFiles() counts the same set of records countAllFiles() did; otherwise the branch between the single query and the paging path could change. The same goes for queryRecycledFilesPage: it must use the same page numbering and page size as getRecycledFilesPage.

The edge cases stay as they are: the re-check that lostFileDir still exists when the dialog is confirmed, and the empty listFiles() result. A test should cover a small library below the threshold and a large one that goes through loadEncryptNames. Both should restore the same files as before. The test should also confirm the "no restore file" and error toasts still appear on rootView.